ChatManager still casts values pulled from iterators whose element types are already declared through generics: the map entries and the pending-ack key strings. These casts are redundant noise, and the IDE and compiler flag them. The code should read cleanly with no change in behaviour.

In ChatManager's timeout sweep, `iter` walks a map of String to Long and each `iter.next()` is cast to `Map.Entry<String, Long>`. Each key collected in `keys` is cast to String when `iterKeys.next()` is read, just before `sendAck(key, "", 2)`. Both iterators are probably typed with generics already, since `iterKeys` is declared `Iterator<String>`, so the casts add nothing. They only trigger redundant-cast warnings and make the loop harder to read. I should still confirm that `iter` is declared with the full entry type. If it were raw, dropping the cast would not compile, and I would fix the declaration rather than keep the cast.

I'm removing the casts and leaving the loops as they are, instead of rewriting them as for-each loops. The two-pass pattern, collecting keys and then acking, exists so the map is not modified while being iterated, because `sendAck` drops the id from the queue. A rewrite could blur that. XmppManager has the same kind of cast on `taskList.get(0)`, so I'm removing that one in the same pass. Behaviour is unchanged, so there is nothing new for a test to pin down. A clean compile with no new warnings is the check.